The view holder for adding users to a conference has two highlight methods with misspelled names, "hightLightItem" and "unHightLightItem". The typo makes the code harder to read and to search, and it spreads to every caller. The methods should be correctly named "highlightItem" and "unhighlightItem", with no change in behaviour.

AddUserViewHolder exposes two methods for the selected state. One sets the item background to the MainPressedColor resource and the other sets it to transparent. Their names carry a typo, "hightLight". The adapter calls both in two places. The click handler calls them when a contact is added to or removed from the conference selection. The bind path calls them to set the highlight on every bind, because recycled holders could otherwise keep a stale background. I rename both methods to highlightItem and unhighlightItem. I write "unhighlight" as one word because that is how the word is normally spelled.

This is a pure rename, so the method bodies and the call logic stay as they are. The holder and the adapter have to change together, or the build breaks. I still need to search the project for any other callers of the old names and fix them too. No new test is needed beyond the project compiling. An existing selection-highlight test, if there is one, should keep passing unchanged.